The customer service entry on the settings screen does nothing when tapped. Members should reach the support chat from it, opened for their own account. Guests, who have no account to chat from, should be sent to the login screen instead.

Today SettingActivity's click handler covers the user agreement and logout, but R.id.customer has no case, so tapping it is a no-op. The support chat is a web page, so WebActivity.start is the natural route, as the agreement link already does. The chat page has to know who is talking. It takes the user id and a chat token as query parameters, built from Master.uid() and Master.self().chatToken. Those only exist for a signed-in user. So I guard first with Master.isUnLogin(this) and return early, which should send a guest to login, the same pattern other member-only entries use.

The test in ZoneTest needs to cover both branches. As a guest it launches SettingActivity, taps customer and expects LoginActivity. Then it goes back, makes the user a member, taps again and asserts the exact URL extra on the WebActivity intent. That pins down both the login gate and the id/token query format.